View lookups across the app, including the search-history item binding, refer to view IDs through R.ViewIds rather than the standard R.id class. The app doesn't compile or resolve views correctly because of this. Every lookup should use the normal resource-ID references so the bindings, adapters and dialogs work again.

ItemSearchHistoryBinding's bind method looks up tv_model, tv_status, tv_time and tv_vin in that order inside the missingId block. Each step assigns the ID to id, calls findViewById, and breaks out on null so id names the missing view. The trouble is that every ID is taken from R.ViewIds. That is not the standard resource-ID class, and the generated R probably doesn't define it, so these references are likely to fail. The same pattern shows up in the other bindings, in SyncCarAdapter's BannerHolder, and in the confirm dialogs. It is a project-wide rename, not a local fix.

I'll switch each reference to R.id and leave the lookup order and the break-on-null flow as they are. Adding an alias class would only hide the mismatch. I still need to search for any remaining R.ViewIds uses elsewhere. A test should inflate the layout and check that bind succeeds. It should also check that removing tv_status reports that ID.